On startup the app asks for location permission and storage permission back to back. Android allows only one permission request to be pending at a time, so the storage prompt gets lost. Storage permission should still be requested reliably, once the location prompt has been answered.

At startup, JokerControlActivity calls requestLocationPermission() and then requestStoragePermission() straight after it. If location is not yet granted, its dialog is still open when the storage request fires. Only one permission request can be pending at a time, so the second one is probably dropped and the user never sees it. The fix is to chain them. At startup I ask for storage only if ACCESS_FINE_LOCATION is already granted, checked via ContextCompat.checkSelfPermission. Otherwise I wait for the answer in onRequestPermissionsResult and ask for storage there when the request code is 1209. That code is presumably the one requestLocationPermission uses, which I still need to confirm.

I chain on the result callback rather than adding a delay, because a timed retry would be fragile. If the user denies location, storage is still asked for, since the callback fires whatever the result. Still to check: whether requestLocationPermission really does its checks on separate threads, as its comment says, and whether the storage request also uses 1209. If it did, this would loop. A test should confirm that the storage prompt appears after the location prompt is answered, whether granted or denied.